The settings screen has several lifecycle and input problems. When the app update download fails, for example from a network error or a bad URL, the progress dialog stays on screen, and the download and file streams are left open. Pressing any hardware key, not only Back, closes the screen. After the user leaves the app and comes back, the usage statistics timer stays stopped. The download failure should close the dialog and release resources, only Back should close the screen, and statistics tracking should resume when the user returns.

In the download thread, the InputStream from the HttpURLConnection and the FileOutputStream for the APK are locals declared inside the try block. They are closed only after the read loop finishes normally. If anything throws, whether openConnection, connect, getInputStream, the FileOutputStream constructor or a read or write, both catch blocks just print the stack trace. The streams leak, and the progress dialog is never dismissed, so the user is stuck with a dialog that never completes. I'll declare `is` and `fos` as null before the try and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other. Both catch branches should call dialog.dismiss(). That is a UI call from a background thread. Dialog.dismiss is generally tolerated off the main thread, but it's worth a look whether the success path already posts to a handler. I'm keeping the change minimal and matching what the loop does now. The early return when apkURL is null now passes through finally with both streams still null, which is fine.

onKeyDown calls finish() for every key. I'll guard it with KEYCODE_BACK so volume and other keys behave normally, and still delegate to super.

statisticsTimer is cancelled in onStop, but nothing in this file starts it again when the activity comes back. Overriding onRestart to call statisticsTimer.start() fixes that. onRestart runs only after onStop, which pairs cleanly with the cancel, while onStart would also fire on first launch and could double-start. This assumes statisticsTimer is a CountDownTimer-like object that can restart after cancel; I should confirm its type.

Testing should cover a failing URL dismissing the dialog, a non-Back key not finishing the activity, and stop/restart resuming the timer.